ResponseHandler2 is still written against the old API names. Expiry parsing goes through MoshUtil, setting 56 is stored through Settings.put, and the accessor is getConnection returning RequestConnection. The rest of the codebase has moved to the new names, so this handler needs to follow them and keep storing the expiration.

On the expirationDelta attribute, the handler parses the delta into a Date with MoshUtil.parseExpiry. It then stores the time in milliseconds under setting 56 as a boxed Long through Settings.put, and calls Settings.save. The sibling handlers (ResponseHandler, CatalogDataParser) now call DateUtil.parseExpiry and read settings through Settings.getString. So this file is out of step. It probably fails to compile once the old helpers are gone.

I'll switch to DateUtil.parseExpiry. Because the new store is string-based, I'll write the millisecond value with Settings.setValue and Long.toString. Whoever reads setting 56 has to parse it back with Long.parseLong rather than cast it to Long, and that reader still needs a look. I'll also rename getConnection to getXmlRequest returning XmlRequest, matching context.getXmlRequest() in ResponseHandler. Callers of getConnection must be updated. Whether the connection field itself is typed XmlRequest needs checking. A test should confirm that a given delta round-trips through setting 56 as the same millisecond string.